Every call to checkInternet() on newer Android versions registers another default network callback, and none is ever removed. The callbacks pile up, so each network change posts into the shared LiveData once per earlier check. Repeated checks should leave only one active callback.

Right now, in the branch that uses registerDefaultNetworkCallback, each checkInternet() call builds an anonymous ConnectivityManager.NetworkCallback and registers it directly. There is no reference kept, so nothing can ever unregister it. The comment already says the callback keeps posting on later network changes. Combined with one shared LiveData, that means N checks give N callbacks all posting into the same instance on every change, and they also run the speed logging N times. The system may also cap how many callbacks an app can register, so this probably grows into a failure over a long session.

I'll hold the callback in a static field next to the static connectivityManager. Before registering a new one, I unregister the previous one if the field is non-null, then assign and register. Replacing the callback keeps the existing "latest check wins" behaviour and the per-call registration the comment describes. The alternative, registering once and skipping later calls, would change that behaviour.

The first call has nothing to unregister, which is why the null check is there. I'll update the comment so it says the earlier callback is replaced. A test should call checkInternet() repeatedly and assert that only one callback stays registered and that a single network change produces one post.